The persistent storage component's serializable accessors are untyped. Reading Kotlin-serializable data returns Any?, writing it demands a SerializationStrategy<Any>, and the Java-serializable accessors only accept Class<Serializable>. Every caller has to cast values and strategies by hand, and a mismatch only shows up at runtime. Passing a null to setString also has no clear meaning. I want these accessors to be type-safe: callers pass their concrete type and get it back without casts, and setting a string to null clears the stored key.

In ObjectStorage, getKotlinSerializable takes a DeserializationStrategy<*> and returns Any?. setKotlinSerializable takes serializable as Any? with a SerializationStrategy<Any>. A real serializer such as a KSerializer<Foo> is not a SerializationStrategy<Any>, so callers probably cast it unchecked. getJavaSerializable takes Class<Serializable>, so passing Foo::class.java needs a cast too, and the Serializable result needs another. setString forwards a possibly null value straight to AppPreferences.putString, and it is unclear what that stores.

I'll make each method generic over T. The deserializer becomes DeserializationStrategy<out T> and the serializer SerializationStrategy<in T>, so a serializer for a supertype is still accepted. The Java pair gets T : Serializable, with Class<T> and T?. I could keep Any? and add typed wrapper extensions, but those would still cast internally, and the loose signatures would stay on the interface. Making the interface itself generic removes the casts at the source. This means IPersistentStorageComponentAPI must get matching signatures, and every implementation and call site probably needs a look so redundant casts can go. The Kotlin body should type-check directly, since decoding with a strategy for T yields T. The Java body probably needs the deserialized object cast to T, ideally through clazz, so that a wrong stored type is caught by the runCatching and becomes null. That still needs checking.

For setString, a null value will call remove(key) instead of writing, which matches setKotlinSerializable deleting on null. Tests should pin down a typed round trip for both serializer kinds, a null result on a strategy or class mismatch, and setString(key, null) followed by getString(key) returning null.